MediaViewActivityBase, and several other activity base classes with the same injection hook, refer to unclear types (g.b_2, b8.c_2, b8.e_2) instead of the standard AndroidX context-available listener and Hilt component-holder types. The code should name the real types so it is readable and compiles against the libraries.

Today registerInjectionListener passes addOnContextAvailableListener an anonymous g.b_2 whose a(Context) calls inject(). inject() checks injected17, sets it, then casts this through b8.e_2.a to b8.c_2, takes generatedComponent(), casts that to ActivityComponent and calls injectMediaViewActivity with this cast to MediaViewActivity. The logic is fine. The problem is that g.b_2, a, b8.c_2 and b8.e_2.a are unclear names that probably don't resolve against the real AndroidX and Hilt APIs. The override has to be onContextAvailable so it actually implements the listener method.

I'll swap in androidx.activity.contextaware.OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, fully qualified so the imports stay untouched. I'll keep the anonymous class rather than a lambda so it matches the sibling Hilt_ classes, which use either the same g.b_2 and b8.* types or the j.b_2 and nj.* variants and need the same fix. The injected17 guard keeps repeat callbacks from injecting twice. A test should check that the activity compiles and is injected exactly once when its context becomes available.